Several Robolectric screen tests each carry their own private copies of the same UI helpers. These include collecting a list's widgets with their texts, tapping a link inside a text view at the spot where the layout draws it, and performing a pull-to-refresh gesture. The copies are drifting apart and make each test class long and hard to read. I want these helpers to live once in the shared test host, so the section, article reader and newsticker tests call the same code and read as plain user steps, with unchanged assertions.

Today SectionScreenTest has four private helpers. The first is widgets(RecyclerView). It walks every adapter position, scrolls to it, lets the looper run for 50 ms, casts the holder to WidgetViewHolder, and records the widget's simple class name followed by AppHost.texts of the item view. At the end it scrolls back to position 0. The second is tapLink. It finds the first URLSpan in a TextView and scans every line and x of the text's Layout until getOffsetForHorizontal lands strictly inside the span. It then dispatches a DOWN and an UP at that point, offset by the total padding, and throws "link not laid out" if it finds no such point. The third and fourth are pullToRefresh and swipe. They drag from y 50 to 900 in steps of 50, assert the SwipeRefreshLayout is refreshing, fire the private mListener by reflection because Robolectric never finishes the spinner animation, and then wait up to 10_000 ms for the refresh to end.

The problem is not a bug. The same gestures are needed elsewhere. ArticleReaderTest probably has its own link-tapping code and its own find helpers, judging by the layout and span imports it carries. NewstickerTest pulls to refresh with its own MotionEvent and reflection code. Keeping three private variants means a fix to one, such as the reflective listener workaround, never reaches the others. AppHost already owns texts, withText, runUntil, settle and shownList, so it is the natural home for these helpers.

I move the helpers into AppHost as public statics and call them from the tests as AppHost.widgets, AppHost.tapLink and AppHost.pull. I copy the bodies over with the same steps, waits and bounds, so the tests keep exactly what they check. AppHost gains the imports these bodies need: SystemClock, MotionEvent, Layout, Spanned, URLSpan, SwipeRefreshLayout, Field and WidgetViewHolder. It also needs a static assertTrue, because the pull helper should still fail loudly if the swipe did not start a refresh. In SectionScreenTest the now-unused imports go away.

I make one deliberate split. The shared pull only starts the refresh. The wait until isRefreshing turns false stays in the caller, here with the same 10_000 ms limit. This lets a caller such as the newsticker test look at the layout while it is still refreshing, or pick its own timeout, and it does not hide a long wait inside a method named for a gesture. The cost is that every caller must remember to wait. The section test now does so explicitly before it reads the widgets.

Some edge cases carry over unchanged. widgets still casts every holder to WidgetViewHolder, so a list with another holder type fails with a ClassCastException. That is fine for section and favourites lists. tapLink still takes only the first URLSpan and still needs a laid-out text. The reflective access to mListener depends on the support library's field name, and keeping it in one place means only one spot to adjust if that name changes. While I am in AppHost, I also add an openReader routine that holds the launch-onboarding-tap-build sequence ArticleReaderTest used inline. ArticleReaderTest and NewstickerTest switch to the shared find, withText and described lookups and drop their local copies. The remaining files that carried similar helpers still need a look.

No behaviour of the app changes, so the test of this work is that the existing tests pass unchanged through the shared helpers. The politics section still shows 6 widgets, with a BigArticleTeaserWidget first and then SmallArticleTeaserWidget. After serving an edited sections.json and pulling, the second widget contains "Bundestag vertagt den Haushalt". The linking paragraph still opens the Politik section. The favourites and history lists each still show one widget.